Several small things on the menu and cart screens drift out of step with what the user just did. The merchant info screen can open with a heart that differs from the one on the menu toolbar. A menu row brought down to zero still shows its minus button and counter. Tapping + on a customised meal's row may not keep its size and add-on. A meal from another branch should be refused on the customise screen, as it is elsewhere. The cart's item count does not update when a line is removed. Each screen should show the state the user has actually set.

The menu tests already cover the main paths: toggling the favourite heart and coming back from the info screen, emptying the cart with the minus on a menu row, adding a customised meal with a size and an add-on, and removing lines on the cart screen. Each of these checks one screen and stops. None of them checks that the next screen, or the other controls on the same screen, agree with what was just done. That gap is where the bugs sit, so I want the tests to follow each action one step further.

Two causes are clear. In MealsAdapter, when the counter drops to zero, the handler sets the quantity, writes the counter text and calls the listener with action 3, but it never hides tvCounter or imgMinus. The row ends up with "0" and a minus the user can still press. I will hide both before the listener fires, because the listener is what takes the meal out of the cart. In CartActivity, the removal handler drops the meal from mealsArrayList and calls notifyItemRemoved, but tvItems keeps the old count. I will rebuild it there from mealsArrayList.size() and the items string. That handler is the one place where the list shrinks, and it runs before the branch that closes the screen when the cart is empty. So the text is right whenever the screen stays open, and there is no need for a second refresh elsewhere.

The favourite heart needs a look at where the info screen gets its state. Probably it reads a value that was captured when the menu first loaded, not the menu's current one. The test should open info once after the heart was set, and again after turning it off and on from the toolbar. Both times the info screen must show ic_favorite_after. Checking both paths matters, because a fix that passes the first value through once could still go stale on the second path.

For the customised meal, the row must show a counter of 2 after returning from the custom screen. Pressing + must then raise the stored meal's quantity to 3 while keeping the 45 price and exactly one add-on. It must not fall back to the first size or drop the add-on. Which code the + path calls still needs checking. This also moves the expectations later in the same test: 601 now maps to 3, and the total becomes 3 × (45 + 6) + 12 = 165.

The customise screen should refuse a meal from a different branch just as the menu does. The test opens branch 1's menu, picks Espresso, waits for its two sizes and presses request. The screen must not be finishing, and the cart must still be 601 at 3 and 605 at 1. The branch check inside the custom food screen still needs a look. It should use the same rule the menu uses, so the two cannot disagree.

The assertions need care in a few places. After the last minus, the row is still in the menu list, so I check imgMinus visibility on row 0 and expect GONE. I do not expect the row to be gone. On the cart screen, after one of two lines is removed, tvItems should read "1 " followed by the items string, alongside the existing totals check. Each new check uses the same wait style as the tests around it, so that timing does not cause flaky failures.